Several table-creation constants in the SQLite helper are misspelled "CREATRE_TAB_…" (for the app, issue and customize tables). The other constants next to them are spelled "CREATE_TAB_…". The misspelling makes the code harder to read and search, and it invites more typos whenever someone adds a table. We want consistent, correctly spelled names across the database code, with no change to the schema or to how tables are created. Nearby helpers whose names don't match their purpose should also be cleaned up.

The helper defines the create statements for the app, issue and customize tables under the names CREATRE_TAB_APP, CREATRE_TAB_ISSUE and CREATRE_TAB_CUSTOMIZE. The web, work, email, study, game and more tables use the correct CREATE_TAB_ prefix. onCreate runs all of them through db.execSQL. The typo has no runtime effect, because it only affects Java identifiers and not the SQL strings. So the fix is a pure rename: CREATE_TAB_APP, CREATE_TAB_ISSUE and CREATE_TAB_CUSTOMIZE, with the three matching references in onCreate updated. The table definitions and the order of execSQL calls stay exactly as they are, so existing databases and onUpgrade are unaffected.

The constants are private, so no other class can reference them, and the compiler will catch any missed use inside this file. In the same pass I'm renaming TableNameCreate.getPassword to getTableName. It builds a random lowercase name of min to max letters for use as a table name, and calling it a password is misleading. That method is public, so every caller in the project still needs a look and an update. Again the build will flag any I miss. There's no behaviour to test beyond compilation. A quick check that a fresh install still creates all nine tables in onCreate would confirm nothing shifted.